The video quality list page does not build. Its code refers to views in its layout by names that the layout's generated binding does not provide: the title bar, the confirm button and the recycler view. Because of this the user module cannot compile, and no one can open the page to choose a streaming quality. The page should build again and keep working as intended: it shows its title, Back closes it, the confirm button applies the choice, and the list shows the available qualities.

Right now QualityListActivity reaches its views through binding.titleBar, binding.confirmButton and binding.recyclerView. The generated binding class takes its field names from the view ids in the layout. Those ids are probably title, quality_choice_button and quality_list, so the fields the class actually exposes are title, qualityChoiceButton and qualityList. The three old names do not exist, and each one is a compile error. ServerChoiseActivity has the same problem with serverCopyButton, versionText, serverText and others, so I am fixing both in the same pass.

I could rename the ids in the layout to match the code instead. I won't, because other code or styles may depend on those ids. Changing the Java references to the names the binding already generates is the smaller move and carries less risk. Every use has to be covered. That means the centre title text and the back-button listener in setListener, the confirm listener, and the layout manager and adapter in initRecyclerView. It also means the status bar setup: on API 23 and above, StatusBarUtil.setStatusBarAlphaWithPadding pads the title view beneath the status bar, so it needs binding.title. The branch for versions below M only sets a colour and does not touch the binding. None of the logic changes; only the names of the fields change. After the edit I still need to search the file for any other leftover binding references.

A Robolectric test should open the quality page and pin down four things. The centre title shows R.string.user_setting_quality_choise. The list has a LinearLayoutManager and a QualityListAdapter attached. Clicking the back image and the confirm button reaches their handlers. The server choice test follows the same pattern, reading serverTv and versionTv.